The fragment's repeating layout-fixing timer fires on a background computation thread. Its subscriber then reads and adjusts views such as the ScrollView and its layout, which Android only allows on the main thread. This can cause crashes or quiet failures. The periodic fix-up should run on the UI thread so that view access is legal and reliable.

Right now `fixingDisposable` is built from `Observable.timer(5, TimeUnit.MILLISECONDS)` with `.repeat()`. That form uses RxJava's default computation scheduler, so every tick delivers its `subscribe` callback off the main thread. The callback touches views, and the comment notes that a missing view only skips that tick. Touching views from a worker thread is the cause. The surrounding `runCatching` only wraps setting up the subscription, so it cannot hide exceptions thrown later in the callback on the timer's thread.

The obvious fix is `AndroidSchedulers.mainThread()` through `observeOn`. That needs RxAndroid, and I don't know whether this module depends on it, so that still needs a check. A lighter option is a main-looper `Handler` wrapped with `Schedulers.from` and passed straight to `timer`. Then the timer posts each emission to the UI thread, with no extra hop or dependency. Because the scheduler is a plain executor, it has no timed scheduling of its own. RxJava should fall back to its own delay mechanism and then post the emission to the handler, but I should confirm that. Nothing else in the file needs to change. A test should check that the subscriber runs on the main looper.